Several local variables in the multi-case handler are still typed with opaque short class names. A draw style is typed mm0, a font weight ky0 and a layout node ll1, and this also covers the ll1 array built for the first collected node. Anyone reading the handler has to guess what each value is. These types should carry their descriptive names, matching how the same types are being named elsewhere in the codebase, so the code reads plainly. Behaviour must not change.

The handler works as it should. The problem is only readability. In the border-drawing branch, drawStyle holds either st0.a or a new sh3 stroke of width min, yet it is declared as mm0. In the font-loading branch, key.b is a weight but is typed ky0. In the node-collecting branch, the X field of a ty3 is typed ll1, and the first element goes into a new ll1 array passed to af0.j0. The same types are being given readable names across the project: ComposeUtils.drawParagraphs now takes a DrawStyle, and SyncScreenLambda uses FontWeight. I am renaming the declarations here to DrawStyle, FontWeight and LayoutNode so this file matches.

These are type-name changes only. No conditions or values move. coversAll still picks between the full size at offset 0 and the inset stroke, and the list is still created on the first node and appended to after that. The array element type must change together with the local variable, or the code will not compile. I still need to check that every other reference to the old names has been updated, or the build will catch any that remain. No new test is needed. The existing behaviour tests, plus a clean compile, should confirm that nothing shifted.